The data-binding classes compare and notify variable ids with hard-coded integers such as 30 for the model. If the generated id table is regenerated and the numbers shift, bindings quietly stop accepting or notifying their variables. The ids should follow the generated table so bindings keep working when it changes.

In AwardItemBindingImpl, setVariable accepts an AwardItemModel only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The same pattern recurs in other bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips, and 30 again for model in several classes. Those numbers only hold as long as the generated BR class assigns the same ids. If a variable is added or renamed, the ids move. setVariable then returns false, and observers get the wrong property id. Nothing fails at compile time.

I'll import app.ui.password.BR and use BR.model in both places, which ties the check to the generator. I'm not adding new constants because they would drift the same way. The other binding classes need the same treatment, and the stale comments that quote literal ids still need a look. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.